The compare-products listing screen, the gift-card review-and-pay screen and the product replacement screen cannot get their view models from the DI container. The listing screen needs a new view model built on its repositories, configuration and a state machine set up at construction. The payment and replacement view models are built only in the rest factory, which is never registered for them. Each of these screens should resolve its view model through Koin like its neighbours, and the payment screen should still receive its PaymentArgs from the caller.

Right now the branches that build PaymentViewModel (kind 13), ProductReplacementViewModel (kind 23) and a CompareProductsListingViewModel (kind 1) live in ViewModelFactory2Rest. ViewModelModule has no viewModel definition for either the payment or the listing view model, so asking Koin for them has nothing to match. ViewModelFactory2 is the factory the module already uses for neighbours like CompareBottomSheetViewModel (0), PromoCodeViewModel (5) and ThankYouViewModel (15), so that is where these branches belong. ViewModelFactory2Rest's own comment warns that any unmatched kind falls through to SettingsViewModel, which is one more reason not to point the new registrations at that factory.

I'll move the three branches into ViewModelFactory2 under their existing numbers: 1 next to 0, 13 near 5 and 15, and 23 ahead of 22. I'll delete them from ViewModelFactory2Rest so no kind number builds two different things. Keeping the numbers unchanged matters because, as that comment says, renumbering changes what every holder of a number gets. Before I add them I need to check that ViewModelFactory2 doesn't already use 1, 13 or 23. Order inside the `when` has no effect, so placing 23 before 22 is only about reading order.

For PaymentViewModel I'll keep the argument layout exactly as it is. AppConfiguration2 comes first, then `p2.elementAt(0, PaymentArgs::class)`, then AuthInterceptor, HistoryHolder and three untyped gets. The comment that only index 0 comes from the caller moves with the branch. For CompareProductsListingViewModel the seven typed gets match the constructor order of the new class: UserRepo, BillingClient, HomeRepository (aliased as OrdersPager here), PreferenceListRemover, CompareListClearer, AppConfigReader and AppConfiguration2. That class throws IllegalArgumentException if its configurer leaves the initial state null, so a bad StateMachineConfigurer will show up at resolution time. For ProductReplacementViewModel I'll write all eleven arguments as plain `p1.get()` and let Kotlin infer each type from the constructor parameter. That reads nothing from p2, which matches the old branch. The cost is that a parameter type the scope can't supply only fails at runtime, so I have to confirm every one is bound.

ViewModelFactory2 needs imports for the moved types: ProductReplacementViewModel, CompareProductsListingViewModel, UserRepo, PaymentArgs, PaymentViewModel, HistoryHolder and AuthInterceptor. ViewModelModule needs `ViewModelFactory2(1)` cast to the listing view model and `ViewModelFactory2(13)` cast to PaymentViewModel. Kind 23 also needs a registration, and I still need to check whether one exists. The imports the deleted branches used in ViewModelFactory2Rest, such as TokenRefresher and MessageHolder, may now be unused and should be cleaned up.

A test should build the Koin graph and resolve each of the three view models, checking the concrete type returned. For PaymentViewModel it should pass a PaymentArgs through parametersOf and check that the same instance arrives as the second constructor argument. The listing view model test should check that getStateMachine returns a non-null machine. A module check should also confirm that no kind in ViewModelFactory2Rest still points at 1, 13 or 23.